Playlist restore and playlist track loading in the playlists screen fail silently. Restore errors are swallowed without a trace, and a failed track load has no error handler at all, which can crash the app. Both failures should be logged, and the app should keep running.

Right now the restore path calls `prepareSync` and then `onErrorComplete()`. Any error is turned into completion, so `backupPlaylists()` still runs after a failed restore and nothing records what went wrong. The removal path subscribes to `loadPlaylistTracks` with only an `onNext` lambda. In RxJava an error with no error consumer goes to the global error handler, which by default probably crashes the app. Both places need a real error callback.

I'm passing an explicit `onError` to each `subscribe` and sending the message to `Logger.log` under the "PlaylistsPresenter" tag. For restore, I'm also dropping `onErrorComplete()`, so `backupPlaylists()` runs only on success and not after a failure. That is the one behavior change, and I think it is right. An app-wide RxJavaPlugins handler would hide the problem rather than fix it here. A test should check that a failing `prepareSync` does not call `backupPlaylists`, and that a failing `loadPlaylistTracks` does not throw or call `onPlaylistRemoved`.